Two achievement bugs on the workout result screen need fixing. The time trophies count how many workouts were done, not how long the player trained, so a single long workout never earns them. A second workout on the same day also wipes the daily streak to zero when it should keep it. Both need tests.

The tests in ResultTest open the result screen through finishWorkout, which always reports 60 seconds. For a time trophy I need a long workout, so I add an overload that takes the seconds and keep the old no-argument form delegating to it with 60. One workout of 7300 seconds should log Trophy.TIME_1 once the time query adds up the history time instead of counting rows; I don't state the exact trophy threshold in the test, only that this workout passes it. The other test finishes two workouts back to back and expects the "self" preference to read 1.

In loadAchievements the streak logic takes a day-of-year difference. A same-day run gives 0, which resets the count, and a year boundary gives a negative number. The presenter is changing to a whole-day difference plus a same-day flag that keeps the count. The two-workout test pins that down: the first run sets the count to 1, and the second must leave it at 1 rather than 0 or 2.